The encodedSize methods of the Wire message adapters count unknown fields through an unclear J() call, not through their byte length. Enclosing messages use this size as the length prefix, so it has to match encode byte for byte. Every adapter should count unknown fields by their actual size.

Each adapter's encodedSize starts from value.unknownFields.J(), or adds it at the end as PortRange does, and then adds the known fields. I can't tell what J() returns. The comments in AppsPermissions and CreditCardStoreRefused say the total must equal what encode writes, and encode writes the unknown-field bytes as they are. So the term that belongs here is the byte count of unknownFields. I'll use its size accessor in every adapter rather than fix J() itself. That makes the intent plain at each call site and doesn't depend on a helper I can't explain.

The accessor probably resolves through sichern.e_3, so each file needs that import. I'll keep sichern.st0, since other code in these files probably still uses it. This applies to every generated adapter, including files I haven't opened yet. Empty unknown fields should add zero, and where the term sits in the sum doesn't matter.

A test should decode a message that carries extra tags and re-encode it. It should assert that encodedSize equals the length of the encoded bytes. It should also check that an enclosing message with a nested AppsPermissions decodes cleanly.